Many activities call showToast with a bare 0 as the duration argument. Readers cannot tell what the number means without checking the base class or the Android docs. These calls should state the intended short toast duration by name, and what users see should not change.

In SigntureActivity, both toasts pass a literal 0. One is the "请手写签名" prompt shown when the pad is untouched, and the other is the "签名保存失败，请重试" message shown when the save throws IOException. The same pattern appears in LoginActivity, MyInfoActivity, AddDoctorActivity, PrintSettingActivity, PrintPayActivity and FeedbackActivity. Since Toast.LENGTH_SHORT is 0, replacing the literal with the named constant keeps the behaviour and makes the intent readable. It needs the android.widget.Toast import in each file.

I could add a one-argument showToast overload to the base activity instead. That would change a shared base class that other code probably depends on, and it would hide the duration choice, so I am keeping the explicit argument. Nothing new needs a test. A build check that every touched file now imports Toast is enough. I should also grep for any remaining `showToast(..., 0)` calls in the files I am not touching.